When receipts are listed for a date range, any receipt saved in the final second of the end date, after 23:59:59.000, is left out. The range should cover the whole end day, through the last millisecond before midnight. Only then does a report or list for a day or period include every receipt in it. The comments that describe the range should say the same.

Right now, when FiscalUtils.lastToken is set, the handler widens server.dateFrom and server.dateTo to whole days. It does this with calendar fields 11 to 14, which are hour of day, minute, second and millisecond. The start goes to 00:00:00.000. The end gets hour 23, minute 59, second 59 and millisecond 0. Both values become epoch milliseconds through getTime() and feed the racuni query with datum>= and datum<=. Since datum is compared at millisecond precision, any receipt stamped from 23:59:59.001 to 23:59:59.999 on the end day is above the upper bound and gets dropped. The fix is to set field 14 on dateTo to 999, so the inclusive upper bound is the real last millisecond of the day.

I could instead switch to an exclusive bound at the next midnight, using datum< and a day added. That would change the query's form and the meaning of "both bounds inclusive" stated right above it. Setting 999 keeps the existing structure. The two comments that mention 23:59:59 need to say .999.

A test should store receipts at 23:59:59.500 and 23:59:59.999 on the end date and confirm both come back. It should also store one at 00:00:00.000 on the following day and confirm that one is still excluded. Other places in the project probably build similar day ranges, and those need a look too.